The bank-card selection flow names its methods after things they don't do. loadBankCards fetches provinces, loadBankList fetches cities, requestWithdraw fetches branches, and the contract uses showCode/showStatus/showTransfer and onBanksLoaded/Refreshed/Filtered. Names should describe what each method actually loads, so the flow can be followed and maintained.

Right now BankCardPresenter has three loaders whose names don't match their handlers. loadBankList builds a BankCityHandler from getBankCityUrl, requestWithdraw uses BankBranchHandler with getBankBranchUrl, and loadBankCards uses BankProvinceHandler. WithdrawPresenter passes these through under showCode, showStatus and showTransfer, and it routes the shared BankListCallback reply by status. 276 goes to onBanksLoaded (provinces), 286 to onBanksRefreshed (cities), and 296 to onBanksFiltered (branches). I'll rename everything after the handler it drives: loadProvinces, loadCities and loadBranches, with onProvincesLoaded, onCitiesLoaded and onBranchesLoaded. showWithdraw becomes updateCardInfo, matching the api call it wraps. Behaviour stays the same.

Because this is a pure rename, WithdrawContract, WithdrawPresenter and BankCardInfoFragment all have to change together, and any other implementer of the contract probably needs a look. I'm keeping the order in which status is set after the request, and the branch-prefix stripping, as they are. A test should confirm that each load call hits the matching URL builder, and that each status reaches the renamed callback.